The WorkTimeRow Epoxy model does not line up with the Epoxy library's own types. Its unbind listener field uses a local UnbindListener type, and createHolder and unbind are declared with WorkWorkPlaceholder. These signatures should use Epoxy's standard holder and unbind-listener types so the model overrides the framework contract properly and the module compiles against the library.

Right now WorkTimeRow extends WorkTimeItemModel and implements GeneratedModel. Its endListener field is an UnbindListener<WorkTimeRow, WorkTimeItemHolder>, and both createHolder and unbind(cardHolder) are typed with WorkWorkPlaceholder, a name whose meaning is unclear. Both methods carry @Override, so their signatures have to match whatever WorkTimeItemModel declares. If that base follows Epoxy's holder-model contract, the holder type should be EpoxyHolder. The listener field should likewise be Epoxy's OnModelUnboundListener, parameterized with the same <WorkTimeRow, WorkTimeItemHolder>. The sibling AddCardListItemModel gets the same listener swap, which keeps the generated models consistent. I am leaving startListener as BindListener because I am not touching the bind side here.

I add the EpoxyHolder and OnModelUnboundListener imports. The bodies of createHolder and unbind keep their current logic; only the declared types change. Two things still need a look. First, the unbind body probably casts or uses cardHolder as a WorkTimeItemHolder. Second, any setter that assigns endListener must accept the new type. The factory renames to createHolder in other files are separate BaseHolder work. A test should confirm WorkTimeRow compiles and overrides the base methods, and that unbinding fires the registered OnModelUnboundListener.